When play history is synced from the server, an existing local record is rewritten only if the server's modify time differs from the course activity's overall last play date. That comparison is wrong: the local record should be overwritten only when the server's modify time differs from that record's own modify time. Today records are needlessly rewritten, or needed updates are skipped.

Inside the sync loop, after historyDao.hasHistory confirms that a row exists for courseId, resourceId and courseVersionId, the code compares entity.getModifyTime() with activity.lastPlayDate using DateUtils.isSameTime. lastPlayDate describes the whole activity, not one resource and version. So whether a row gets rewritten depends on an unrelated timestamp. The explanatory comment says the same thing and also needs correcting. The activity already carries playHistoryList, which is probably the set of local entries. I'll search that list for the entry whose course activity id, resource id and course version id match, and compare against its getModifyTime(). This avoids adding another DAO query for each record inside the loop.

Ids may be null, so I'll match with TextUtils.equals, which means a new import. If playHistoryList is null, or no entry matches, sameTime stays false and the row is rewritten. Updating when unsure is the safer default. A test should check three cases: a matching local entry with the same time is left untouched, one with a different time is updated, and a row missing from the list is updated.